When a required child view is missing from the subscription info dialog layout, the binding's bind method only reports "Missing required view with ID: …" through a logging helper and then returns null. Callers get a null binding, and the failure turns up later and further from its cause, or goes unnoticed. The binding should fail at once with an exception whose message names the first missing view. It should also drop its dependency on the helper classes in unnamed and use the standard view binding lookup, the same way the other binding classes in the project handle this.

Right now bind in SubscriptionInfoDialogBinding looks up eight children in a fixed order, starting with addSubscriptionBtn, cancelSubscription, cardView and line and ending with termsOfServiceTv. Each lookup goes through BindingErrors.findChildView(id, rootView), and the first null result breaks out of the labelled missingId block with id still holding that view's resource id. After the block, the code resolves the full resource name, passes "Missing required view with ID: " plus that name to ReportingLogger.report, and returns null. The comments in the class say all eight views are required, yet the method hands back a null binding. Every caller would need a null check it probably doesn't have, so a broken layout shows up as an unrelated NullPointerException somewhere else.

The fix is to throw a NullPointerException carrying that same message where the method now returns null. A nearby binding such as ItemPodcastBinding gets the same treatment, so that exception type keeps all the bindings consistent. Every lookup also moves from the unnamed helpers to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, rootView first and then id, so I have to swap the arguments on all eight calls. I keep the labelled-break structure and the order of lookups, because the break order decides which view gets named when several are missing. The comment about a layout without addSubscriptionBtn being reported by that name stays true. I don't want to wrap the old helpers or keep the logging in addition to the throw. Logging that is followed by a null return is the behaviour I'm removing, and keeping the unnamed imports would leave this file still depending on them.

For edge cases: when several views are missing, only the first in lookup order is reported, and that stays the same. If a view with the right id exists but has the wrong type, the cast throws ClassCastException as it did before. The unnamed imports go away entirely, so nothing else in this file may still use BindingErrors or ReportingLogger. ItemPodcastHorizontalListBinding, ItemPodcastListBinding, ItemPodcastBinding and ViewYandexNativeAdBinding get the same edit. Before I remove the unnamed package I still need to check whether anything else references it.

A test should inflate or build a root that lacks one required view, for example cancelSubscription, and assert that bind throws NullPointerException. The message should be "Missing required view with ID: " followed by the full resource name. A second case with every view present should return a binding whose fields are the matching children.